Two problems in KpiUiView. When setID is called with a different positive server ID, the object stays registered in tracking under its old ID. Adding a device or SLA result to a view whose reverse cache was never set up crashes with a null pointer error. Both should just work.

Right now setID calls unTrackObject only when m_ID is zero or negative, meaning the object has no server ID yet, and it tracks again at the end. If a view that already has a positive ID is given a different one, it is never untracked. The tracking registry probably keys on the ID, so the stale entry under the old ID stays. I'll widen the condition to also untrack when m_ID differs from newValue. The check stays cheap, and setting the same positive ID still skips the untrack. The comment needs updating to match.

In the reverse-add methods, m_reverseKpiUiViewDeviceCache and m_reverseKpiUiViewResultSlaCache are dereferenced inside synchronized(this) with no null check. When neither cache has been set up yet, adding throws. Creating a LinkedHashSet lazily inside the same synchronized block keeps insertion order and avoids a race. Tests should cover re-ID from one positive value to another, and adding to an empty cache.